On the repair history detail screen for public repairs, a record that carries a video gives the tester no way to confirm that its play control works. The repair history test should also check that tapping play hands the record's video address, resolved against the server base, to a player as an MP4. Today only the text fields are checked, so a broken video link would go unnoticed.

The public repair history test opens the first done public record, waits for the dispatch number, then checks the dispatch, house, type and person fields. Nothing gives that record a video, so the video row is never exercised. Before tapping the row, I'll give the stub server's repair_public record with id 3 a vdo value of "{base}files/repair3.mp4". The "{base}" placeholder probably gets expanded by the stub, because I compare against AppDriver.server().base() + "files/repair3.mp4".

Then I click iv_repair_history_detail_vdo_play and read the next started activity from the shadow. I assert the data string and the MIME type together as one string, "… video/mp4", so a failure shows both. This matches the parallel check I'm adding to the orders detail test, which keeps the two screens consistent. The activity probably launches a view intent with the typed URI. That still needs a look, and the detail activity may need changes if it doesn't. The test file will need Intent and shadowOf imports if it doesn't already have them.